The data-binding implementation classes in the auth module, such as the bank-card verified-success screen, refer to their view ids and the included header-bar layout through `com.huawei.marketplace.auth.R$id` and `R$layout`. Java source does not name the nested `id` and `layout` classes of `R` that way, so these references do not resolve and the module does not build. I want every affected binding to refer to the module's resources in the normal way, so the auth screens compile and inflate again. The view-to-slot mappings and the header-bar include must stay exactly as they are.

Right now `ActivityBankCardVerifiedSuccessBindingImpl` imports `R$id` and `R$layout` from `com.huawei.marketplace.auth`. Its static initializer uses them in two places. `sIncludes.setIncludes` places `view_header_bar` under the root at slot 1. `sViewsWithIds` maps twelve view ids, from `iv_success_icon` at 2 to `btn_next` at 13. In Java source, `$` in a name like `R$id` is just part of an ordinary identifier. It is not how you reach the nested class `id` inside `R`, so the compiler looks for a top-level type that `R.java` does not declare.

The fix is to import `com.huawei.marketplace.auth.R` once and write `R.id.x` and `R.layout.view_header_bar`. I could instead import the nested classes directly and write bare `id.x`. I prefer qualified `R.` access because it reads like every other Android source file, and short names like `id` and `layout` are easy to confuse with locals. This class alone is not enough. The face-verified success, bank-card info auth, bank-info fragment and verify-type bindings use the same pattern and need the same treatment. The bank-info fragment imports only `R$id`, and its view model import stays. There are probably more bindings in the module beyond these that still need a look.

The change is purely about names. Every slot index, the include slot and the include's parent index stay as they are, because the casts further down in each class depend on those positions, and I must not reorder anything. A test should pin the result down at build level: the auth module compiles. It should also inflate this layout and check that the header bar binding is present and that `btn_next` resolves to the view held for slot 13.